Hash-code computation in the model classes is spread across many near-identical helpers in different packages, each doing the same "add value hash, multiply" step. TokenApiModel should use the same shared hashing step as the others, so behaviour stays consistent and the duplicates can go.

Right now TokenApiModel.hashCode folds accessToken, refreshToken (0 when null), expiresIn and idToken with multiplier 31. It sends the long expiresIn through LongHashing.combineLong. Other models do the same step through HashUtils, HashMixer, HashCombiner, Hashing and similar classes. I want all of them to go through the existing wv_2.l step instead. That step now uses Objects.hashCode, so a null value hashes as 0 rather than throwing. I'll move TokenApiModel onto it and drop the LongHashing import.

Passing expiresIn to l(Object, int, int) autoboxes it to Long, so the value's contribution becomes Long.hashCode, which folds the upper 32 bits into the lower ones. I still need to check whether combineLong folds the same way; if it doesn't, hash values change. accessToken and idToken are still dereferenced directly, so a null in either still throws. A test should check that equal instances hash alike, that a null refreshToken works, and it should pin a hand-computed hash for an expiresIn with high bits set.